The login callback still calls the old task and helper API. It asks PrefetchMobileTask.isSupported for the privacy check and starts CreateAccountTask with start(). Other login screens now use the revised API. This file needs to match it so the project builds and behaves the same way.

LoginViewCallback has two spots that use the old API. isPrivacyAgreed returns PrefetchMobileTask.isSupported(activity, gameId). The password-login path builds a CreateAccountTask and calls start() on it. Other callers use execute(): FacebookLoginHelper and RealnameStatusTask's background use both run their tasks with execute(). That is probably the common entry point for tasks now, so I'll call execute() on CreateAccountTask too. I'll also switch the privacy check to PrefetchMobileTask.isPrefetchAvailable with the same arguments. The gameId, userType, createRequest(), username, password and LoginViewPasswordCallback arguments stay as they are.

This is a rename, so the logic should not change. I still need to check that isPrefetchAvailable answers the same question isSupported did. I also need to check that execute() runs the task the same way start() did, on the same thread, with the callback still reaching LoginViewPasswordCallback. A test should check that isPrivacyAgreed still returns the prefetch result for the game. It should also check that entering valid credentials still triggers the create-account task and its callback.